Three places each walk a view's or a context's wrapper chain on their own to find the hosting activity, and each handles "no activity" differently. The widget owner lookup returns null, the status-bar theme effect silently does nothing, and the purchase flow throws. One consistent lookup is wanted so that all three agree.

Right now `findViewModelStoreOwner` climbs `ContextWrapper.getBaseContext()` and returns the first context that is a `ViewModelStoreOwner`, or null. `ViewThemeEffect` climbs until it reaches an `Activity` and skips the window styling if it finds none. `CapturedLambda.activityOf` does the same climb but throws `IllegalStateException`. These are three copies of the same idea with three different failure modes. A missing activity is a programming error in every one of these callers, so I'd route all three through one shared resolver that returns the activity. The window code can then call `getWindow()` directly, and the owner lookup no longer promises null. I'll update its doc comment to match, and drop the `Context`/`ContextWrapper`/`Activity` imports and the private `activityOf`.

One thing narrows. The old owner lookup accepted any `ViewModelStoreOwner` wrapper, not only an activity. I'll probably need to check that no view's context is a non-activity owner. I also need to check that the shared resolver's result really is a `ViewModelStoreOwner` and has `getWindow()`, and what it does on failure. Tests should pin down two things: an activity reached through nested `ContextWrapper`s resolves the same for all three callers, and a context with no activity fails the same way everywhere instead of returning null or silently doing nothing.